Some local names in RegisterDataSource are hard to read. checkPhoneAvailable takes its region parameter in upper case, as if it were a constant, and keeps its result in a misspelled variable, resul. The register response handling uses placeholder-style names, error000 and message0. Anyone reading or reviewing the phone-check and registration paths trips over them. Please give these clear, conventional names that say what each value holds. Nothing should change in behaviour: the same requests, the same toasts, the same result fields and the same log output.

In checkPhoneAvailable, the parameter REGION is passed twice: to UserAPICall(context).checkPhoneAvailable and, after a successful first response, to registerSendCode. Its upper-case spelling suggests a static constant, but it is an ordinary method argument. The StringResult the method returns is called resul. Three callbacks write to it: ok and the success message in the inner onResponse, and error messages in both onFailure handlers. The method then returns it right away, before the asynchronous calls finish. Further down, in the non-2xx branch of the register response handler, the error body is stored in error000 and then only used in a Log.i call. In the remaining branch, the reason phrase is stored in message0, swapped for errorCode.getMessage() when it is empty, and then logged.

Nothing here is broken. The problem is readability. Names like REGION, resul, error000 and message0 make a reader wonder whether they mean something, such as a constant, a typo that hides a second variable, or a numbered series of values. They mean nothing of the kind. I will rename them to region, result, errorBody and message, which match standard Java style and what each value actually is.

I have to check every rename for name clashes. In checkPhoneAvailable, result is a new local name, and the anonymous Callback classes only capture it. None of them declares a field or local called result that would shadow it. In the register handler the method already uses a variable named result, the one that receives setValue(vo). So I must not reuse that name. errorBody and message are free in their branches. message does not clash with response.message(), because that is a method call, not a variable. errorBody also reads cleanly next to the call to response.errorBody() that produces it. The pointless bare response.message() statement before it stays as it is, because this pass only renames.

There are no edge cases in behaviour, because no logic changes. The isSuccessful checks, the early onFailure(call, null) call in the inner callback, the empty-string fallback for HTTP/2 reason phrases, the RestResult and Resource construction, and the log formats all stay the same. errorBody.toString() can still throw if errorBody() returns null, just as it could before. Renaming neither fixes nor adds that risk, and I leave it for separate work. Since region is a parameter, callers are not affected. Java callers do not depend on parameter names, so no other file needs to change.

No test needs to change. Existing tests should pass unchanged, and the code must still compile, which confirms that every reference was updated. If there is coverage of checkPhoneAvailable, it should still show three things. A 2xx response on both calls sets ok and the success message. A non-2xx response on the send-code call sets the send_code_error message. A failed phone check sets phone_not_available. For the register handler, the Resource value should still carry Status.ERROR in both non-success branches.